The web view activity is littered with casts that do nothing. Every `findViewById` result is explicitly cast to its target type, such as `RelativeLayout`, `TextView`, `ProgressBar`, `X5WebView`, `RefreshLayout` and `View`. The permission requests also cast `getActivity()` to `Activity`. The IDE and lint flag these as redundant, and they make the initialization code noisier to read and review. Please tidy the activity so these needless casts and any import that becomes unused go away. Runtime behaviour must stay the same: the same views are bound, and permissions are requested with the same request codes.

Today the setup code binds each view with an explicit cast on top of `findViewById`. That covers `mainContainer`, the toolbar `RelativeLayout`, its two `TextView`s and the close `TextView`, the `ProgressBar`, the `X5WebView` stored in `webView`, the reload `TextView`, and `refreshLayout`. The permission-result paths for request codes 106, 105 and 109 each pass `(Activity) getActivity()` into `permissionUtils.requestPermissions`.

The view casts are redundant because `findViewById` on a modern API level is generic and infers the return type from the assignment target. Calling it on `rl`, a `RelativeLayout`, works the same way. The `Activity` casts are redundant only if `getActivity()` already returns something assignable to the parameter type `requestPermissions` expects. I still need to confirm that in `ZentariaWebActivity` and in the permission utility. It is probably the activity itself or a subtype. If it returned a `Context`, the cast would be load-bearing and removing it would break compilation.

I'll simply drop the casts rather than add helper methods or a view-binding layer. The goal is lint cleanliness with zero behavioural change, and the generic inference already gives the exact types. Once the three `Activity` casts are gone, nothing else in the file should need the `android.app.Activity` import. I'll remove it but check the rest of the class for any remaining use first.

There are a few edge cases to keep in mind. Inference depends on the declared types of the fields `mainContainer`, `webView` and `refreshLayout`. If any field is declared as a supertype, inference picks that supertype, and the code stays correct. The one place a cast could still matter is where the result is used in an expression without an assignment target. Here every call assigns directly, so inference applies. A wrong layout ID would still throw a `ClassCastException` at runtime, just at the implicit cast site, so failure modes are unchanged.

No other files should need changes. This is purely local to the activity, and the request codes, layout IDs and control flow stay untouched.

For verification, compilation is the main check, along with a lint pass confirming the redundant-cast warnings are gone. A smoke test of the activity should confirm three things. The toolbar, progress bar, web view, reload text and refresh layout still bind and behave as before. The location permission flow still requests with code 106. The download and other broadcast permission flows still use 105 and 109 respectively.